Every class that implements ResponseCallback names the onSuccess and onError parameters differently: suCode/msg/data, pageNo/url/code, requestType/url/result, and so on. Nobody can tell which argument carries the request tag and which carries the message. The implementations should use one consistent, meaningful set of names everywhere.

In RoomHistroyPopwindow, onSuccess takes (suCode, success, msg, data, response) and passes suCode and msg to mPullResponse.handleResponse. onError uses errCode, msg and errMsg. Other implementers give the same positions unrelated names. The third string position is the one RechargeResultHandler and CommonRechargeActivity compare against "rechargeList", so it is really a tag. The fourth position is what CommonRechargeActivity shows as the message. I will rename the parameters to (code, success, tag, message, response) in both callbacks everywhere. That makes the meaning of each position readable. Inline comments that refer to old names, such as "errorCode 1", also need updating.

This is a rename only. The same positional arguments still go to handleResponse, and the argument order stays as it is. Here that means code and the third argument, tag. In some other files the fourth argument is passed instead, and that also stays as it is. The ResponseCallback interface itself and any remaining implementers still need checking so they match. No behaviour changes, so the existing build and tests are enough to confirm it.